Several view models carry unclear local and parameter names. In CustomerImageInfoViewModel, for example, the constructor parameter is `fragmentW` and the record id field is `rId`, so a reader cannot tell what they hold. Similar names appear in the other customer, order, visit, management and notification view models. I would like these renamed to say what they mean, with no change in behaviour. Clear names make the request code easier to review and safer to change later.

In CustomerImageInfoViewModel the constructor takes a `BaseFragment fragmentW`. It stores it in `mFragment` and reads six arguments from its bundle. One of them is the int under "recordid", and it goes into a field called `rId`. That field is then passed as the first argument to `getWorkRouteInfo` in `getData` and to `savePhotoComment` in `saveComment`. The trailing "W" on the parameter and the two-letter field name say nothing about their roles. Meanwhile the bundle key already says "recordid".

I'll rename the parameter to `fragment` and the field to `recordId`, which matches the bundle key. I'll update every use in the class: the constructor reads and the first argument of both remote calls. The bundle keys themselves ("recordid", "imgtype", "startime" and the rest) stay exactly as they are. They are a contract with whoever builds the arguments, so correcting "startime" would break lookups. Argument order and values at every call are unchanged, so behaviour stays the same.

The same cleanup applies to sibling view models with the same patterns. CustomerLevelViewModel, CustomerIndustryViewModel and CustomerInfoContentJBViewModel also take `fragmentW`. NewlyClientViewModel has `aInt` for the "Type" argument. OrderTrackingViewModle has `temp` for the search keyword. GoTemporaryVisitArrivalViewModel has `tt` for the caller title, and its geocode callbacks name the result code `i`.

MangeViewModel's `onItemClick` needs care. A local `mFragment` shadows the field and is chosen as the parent fragment when one exists, otherwise the field's fragment. Renaming that local to `host` and the parameter to `name` removes the shadowing. I then have to check that only the two route calls use `host`, and that the field is used everywhere else exactly as before.

NotificationMessageViewModel swaps `mFragment` and `fragment` between its parameters and fields. Renaming the parameter to `messageFragment` settles that confusion.

Tests only need to confirm compilation and that the screens still load data and save comments with the same ids.